There is no test today that covers opening one of the photos a traveler has attached to a review and moving between them in the photo viewer. A traveler writing a review picks several images. Tapping one should open the viewer on that same photo, with all the picked photos available, and a swipe should move to the next one. This flow can break without anyone noticing, so we want an end-to-end check. The unused imports in the test class should be tidied up at the same time.

The existing tests in ImagesJobsTest already drive the review write screen. They open it through the mrt://review_platform/write deep link, launch the image picker from upload_image_button, tap grid items and finish with done. They then hand the picker's result back to the write activity and check the decoded images. Nothing goes further and exercises the viewer that opens when a selected thumbnail is tapped. ImagesCropperActivity and ImageView are imported but probably no longer used, so I'll drop those imports while I'm in the file.

I'll build the new test from the helpers the class already uses rather than stubbing intents by hand. The test signs in as a traveler, picks three grid items and returns the result with receiveResult, then runs idle so the selected_images RecyclerView binds. To open the viewer I click the selected_image view inside the holder at adapter position 1, not the first one, so that the starting page is a real signal. A viewer that always opens at index 0 would pass if I started at 0. I'll reuse CommunityJobsTest.next to get the next started activity rather than write a second helper. I'm assuming it returns whatever the write activity launched.

The test should pin down four things. The started activity is ZoomablePhotoViewerActivity. Its view_pager adapter reports exactly 3 pages, one per picked photo. The current item starts at 1. After swipeLeft the pager reaches page 2. The pager settles asynchronously, so I'll use waitFor on the current-item condition rather than assert it straight away. Position 1 in the middle also means the swipe has a page to move to, so a left swipe isn't clamped at the last page.